The method on DrawResultList that returns how many draws it holds is called getBallView. That name suggests a view or a ball count, so callers in the results views and the pager adapter read misleadingly. It should have a name that plainly says it counts draws.

DrawResultList exposes getBallView, which returns results.length, and its own comment says it returns the number of draws. In BallsResultsView.bindBalls I use that value three times. It chooses between DATA_NO_BALLS and DATA_WITH_BALLS. It grows the BallRow pool. It bounds the bind loop over getDrawResult. Each time someone reads those lines they have to check that "ball view" means a draw count and not a view object or a count of balls.

I am renaming the method to getDrawCount rather than adding an alias and deprecating the old name. An alias would leave two names for one thing. Behaviour does not change, since the body still returns results.length. All callers must switch in the same change, or the build breaks. That includes RapidoResultsView.bindBalls, HomePagerAdapter.setData and getCount, and the comment in setData. I still need to search the rest of the project for any remaining getBallView references. A compile is the main check. Beyond that, an existing test of draw count and the empty-state choice should keep passing unchanged.